The header bar and the prayer sidebar items in this theme, along with the same elements in the other themes, show no drop shadow even though an elevation is set on them. The cards end up looking flat against the background. The intended elevated look should actually show, and the rounded corners and borders should stay as they are.

In ModernTopRightHeaderBar the Surface modifier clips to a RoundedCornerShape, with only the bottom-start corner rounded, and then applies shadow with 16.dp * scale elevation. In ModernPrayerSidebarItem the modifier clips to an 18.dp * scale rounded shape, draws the gradient border, and only at the end applies a 12.dp * scale shadow. Compose runs modifiers outside-in. So the shadow ends up inside an earlier clip, and the clip cuts away everything the shadow draws outside the shape's bounds. That is why nothing visible appears. The fix is to put shadow first in the chain and then clip. For the sidebar item, the border then follows the clip. The shapes, elevations and border stay exactly as they are. The only thing that changes is the order.

I could instead drop the clip and rely on the Surface's own shape and tonal or shadow elevation. But these Surfaces use custom gradient content with a transparent color. Reordering is the smallest change that keeps the current clipping of the content. The same mistake is repeated in the Prism, Royal, Emerald, Ottoman and Andalusian themes, so those need the same reordering. A screenshot test would be the right check: it should confirm a shadow appears outside the rounded bounds and that the corners stay clipped.